Several classes each carry their own small helper type for the same character-permutation and decode routine. In BiometricKeyManager that helper is named Random, which reads like java.util.Random and confuses readers. The helpers should be merged into one shared type, with decoding behaviour unchanged.

In BiometricKeyManager's decode routine, a local helper called Random provides a static permute(seed, chars, offset1) and has mutable fields position and offset. The loop starts position at 4 and stores the relative index position − offset in the offset field. RootDetector6 does the same job with its own XorDecodeState and CharDecodeState, which use fields pos, offset and length. These types are near-duplicates with different names. Random also shadows the JDK class, which is a trap for anyone who imports java.util.Random into this file later.

I'm moving every caller onto one shared permuter type. It has a static permute and two fields, position and size. Each old field maps onto one of them: pos becomes position, and length becomes size. The relative-offset slot also becomes size, because the shared type has no offset field. In this loop the local variable relative still receives the same value, so the arithmetic does not change. I still need to check whether anything reads that field back.

Other call sites have to move too. That includes RootDetector6 and probably other classes that keep private copies of the helper. Once nothing references the old helper classes, they can be deleted.

A test should feed fixed seeds and inputs through the decode paths and confirm the output strings match before and after the change. It should also cover the case where the input is empty.